The function page activity no longer builds against the reorganised ad and animation code. The finish-page ad preloader and the stop-confirmation continue listener it imports have been replaced by the shared page ad gate and a function-page click listener written in Java, which reads and writes the activity's fields directly. The dialog-visibility check also needs updating. Separately, opening the page without a "source" extra records the literal text "null" as the source instead of the intended "home" default, which skews analytics. The page should build, load and show its exit ad through the shared gate, and report a correct source.

Right now the activity preloads its exit ad with `FinishAdLoader.preload(this, afterEventName)` and wires the confirm dialog's continue button to `ConfirmStopContinueListener`. Both come from the old feature-page packages, which the rest of the module is moving away from. The Java click listener in `app.animation` already takes the confirm dialog and the activity. It sets `recommendShown = true`, calls `releaseAnimation()`, and hands `afterEventName` to `PageAdGate` along with a finish task. So I want the preload to go through `PageAdGate.loadAd` and the dialog to use `FuncPageClickListener`. Loading and showing then share one gate, and both are keyed by the same event name.

Because that listener is Java and touches `funcPageActivity.recommendShown` and `funcPageActivity.afterEventName` as plain fields, the Kotlin properties have to be exposed as fields. Otherwise Java sees only the generated getters and setters. I'm marking `index`, `afterEventName`, `recommendShown` and `resultLiveData` with `@JvmField`. `index` and `resultLiveData` are probably read as fields by other Java code in the same move, and that still needs a look. I'm leaving `type` alone, since nothing I know of reads it from Java. I'm not adding getters to the listener instead. The surrounding Java code in the module already uses field access on Kotlin holders, for example `RecommendViewHolder.binding` and `item`, so staying consistent is simpler.

The source bug is straightforward. `getStringExtra("source")` returns null when the extra is absent, and calling `.toString()` on that yields the string "null". Replacing it with an elvis fallback to the current value of `source` keeps the "home" default. An explicitly passed empty string is still taken as-is, which seems right. The dialog check changes to `isDialogShowing()` because the dialog exposes it as a method, not a property.

A test should pin down three things. Starting the activity without a source extra must leave `source` as "home", and a supplied value must be used. Tapping continue on the confirm dialog must set `recommendShown` and route through `PageAdGate.showAdOrRun` with the activity's `afterEventName`. `dismissDialog()` must dismiss only a dialog that is actually showing.